The home screen grid has no way into port plans, crew scheduling or the full list of work plans. The screens for these features are being built, but if a menu item for any of them comes back from the server, the tile renders with no icon or title and does nothing when tapped. Each of the three needs a recognisable tile: 港口计划, 调度排班 and 全部工作计划. Tapping a tile should open its screen, the same way the existing modules do.

HomeAdapter builds each home tile from a string key. It uses one switch to set the icon and title, for entries like "document" (公文管理), and a second switch inside the click listener to start the matching activity. A key that matches no case gets no icon or title set, and its click listener matches no case either. So the port plan, scheduling and work plan features can't be reached from home until both switches know about them.

I'm adding three keys, "portPlan", "scheduling" and "workPlan". Each gets a case in the display switch, with icons icon_port_plan, icon_scheduling and icon_work_plan and titles 港口计划, 调度排班 and 全部工作计划. Each also gets a case in the click switch, starting PortPlansActivity, SchedulingActivity and WorkPlanActivity. A lookup map from key to icon, title and class would remove the duplicated switch, but every other module here uses this two-switch pattern. Sticking with it keeps the change small and consistent, so I'll leave that refactor for later.

Several things have to exist elsewhere for this to work. The three activities must be declared in the manifest. The mipmap icons must exist, or the build fails. The keys must match exactly what the server or menu configuration sends, and that still needs checking against the backend. The document case's break now sits before the new cases, so there's no fall-through. A test should check that each of the three keys gives the right title and icon, that a click fires an Intent for the matching activity class, and that an unknown key still renders without crashing.